Saving a delivery address for a won prize currently does nothing visible. The save callback's success, error and finished handlers are all empty. The user gets no confirmation of where the prize will be sent, no message when saving fails, and no way to get the save button back. On success, the user should see the prize confirmation and leave the address page. On failure, they should see the error. In every case, the save button should work again.

The callback AddressEditCallback holds the AddressEditActivity, but its success, error and finished overrides are empty. The activity probably disables saveButton while the request is in flight, so nothing ever re-enables it. On success I start ReceiveGoodsDialog with NAME_KEY taken from the activity's incoming PRIZE_NAME_KEY extra and PRIZE_TYPE_KEY set to 2. The dialog reads that value as the goods case and shows the "sent to the address given" text. Then I clear the form through clearCache and finish the page. The list page's onResume then reloads prizes from the first page. On error I show error.getMessage() through MessageUtils. Re-enabling the button belongs in finished rather than in each branch, so it runs once whatever the outcome.

To make this work, AddressEditActivity must expose saveButton and clearCache at package level instead of private. A null message from the error is an edge case worth a look. Tests should check that success opens the dialog with type 2 and the prize name, and finishes the activity. They should check that an error shows the message and keeps the page open. They should also check that the button is enabled after both outcomes.